In the live bet screen, tapping a bet option after betting has closed ("竞猜已截止"), or while logged out, is meant to reject the selection. Right now the option can still end up showing as checked. A rejected tap should leave nothing selected, so the screen never looks like a bet was placed.

Today onEventMainThread in LiveBetFragment receives a BetSelectionEvent. If BetSettings reports the match as closed, it shows a toast and calls clearCheck on the event's RadioGroup right away. If the user is not logged in, it calls clearCheck right away without a toast and then opens LoginActivity. The trouble is timing. The event arrives while the radio option is still being checked. Clearing synchronously inside that window gets undone once the check finishes, because the option is checked again and stays selected.

The plan is to move the clearing into a small uncheck helper that posts clearCheck onto the RadioGroup's message queue. That way it runs after the current check has completed. I'd rather do this than alter the listener that fires the event, because only these two rejection paths need it. The successful path, which goes on to showBetDialog, should stay untouched. A test should confirm that after a rejected selection, in both the closed case and the logged-out case, the group ends up with nothing checked once the main looper has run its pending tasks.